The PIN unlock view is hard to maintain because its field and method names describe things it does not do. The flag read from the extra-feature setting is named after vibration, but it only turns on the indicator cycle animation. The "password digits" flag actually means the keypad is shuffled. The pending-action flags are named fail, delete, cancel and success, yet they stand for notification, calculator, clock and camera. The public clear method is called as if it erased typed input, but it only drops pending actions. Names, and the caller in the root view, should match what the code really does, with no change in behaviour.

Right now UnlockPinView reads DeviceUtils.isExtraFeatureEnabled into vibrateEnabled. The only places it is checked are around animatePinCycle on the last indicator, and nothing vibrates. usePasswordDigits comes from the "key_ramdom_psw" preference. When it is true, digits is filled with DeviceUtils.shuffledDigits(10), each ShapeView gets its shuffled number, and pressed keys map back to slot indexes. So it means "shuffle the keypad", not anything about passwords. The four pending flags are set by setPendingCamera, setPendingCalculator, setPendingClock and setPendingNotification, but they are stored as pendingSuccess, pendingDelete, pendingCancel and pendingFail. The runnable's run() reads them in that order to call openCamera plus unlock, openCalculator, openAlarm or launchNotification, and falls back to a plain unlock. Anyone reading run() has to translate every name in their head.

The cause is plain mismatched naming, so the fix is a rename and nothing else. The fields become cycleAnimationEnabled, shuffleDigits, pendingCamera, pendingCalculator, pendingClock and pendingNotification. The setter parameters (success, dele, canc, fail) all become pending. A few locals get the same treatment. faceText holds the "Emergency" label, so it becomes emergencyText, though the view id R.id.fac stays as it is. paddingSize is really the indicator dot size used for width, height and side margins, so it becomes indicatorSize. drawPinLabel's textColor parameter is a Paint used for the letter groups, so it becomes letterTextPaint.

clearInput is the one public name. It resets camera, calculator and clock, but it does not touch entered digits or the notification flag. The RootView comment repeats the wrong idea that leaving the PIN page clears typed input. I'm renaming it to clearPendingActions and updating the RootView call and its comment. I also considered keeping clearInput as an alias, or making it clear pendingNotification too. The alias keeps the misleading name alive. Clearing the notification flag would change behaviour, which is out of scope for a rename. RootView already calls setPendingNotification(false) and setPendingCamera(false) right after the clear, so the notification flag is still reset on that path. Any other caller of clearInput still needs a search before the rename compiles.

I leave the preference key "key_ramdom_psw" alone despite its spelling, because it probably matches what settings store and read elsewhere. Renaming it would silently reset users' choice. For the same reason, DeviceUtils.isExtraFeatureEnabled stays as it is. I only rename the local flag it feeds.

Edge cases are about not shifting meaning while renaming. The priority order in run() has to stay camera, calculator, clock, notification, then plain unlock, and camera still unlocks after opening. The shuffle mapping in the press handler, where a pressed shuffled value is mapped back to its slot index, must read the renamed flag at both the onClick key assignment and the lookup. If one spot kept the old meaning, pressed values and slot indexes would disagree. ShapeView.setOverlayDigits still takes bigDigits or the shuffle flag.

A test should pin down behaviour, not names. With each single pending flag set, run() should invoke the matching callback, and with two flags set the higher-priority one should win. After clearPendingActions followed by setPendingNotification(false), run() should fall through to unlock. With shuffling on, pressing a button should yield the digit shown on it, and the stored slot should map back correctly. With the extra feature on, the last indicator should run the cycle animation.